Several screen tests each carry their own private copy of the same recursive helper that finds a text view showing a given text. Some also carry a copy of a "clickable dialog row" lookup. Every copy has to be fixed or changed in each test separately. These tests should share one lookup so they stay consistent.

In MacFilterDeviceListScreenTest, a private `find(view, text)` walks the view tree. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. The file's dialog-row helper calls it and then climbs parents until it reaches a clickable view. MacFilterScreenTest, ProfileDevicesScreenTest, MacFilterDeviceSelectScreenTest and the DHCP and port-forward tests hold the same `find`, word for word apart from the DHCP test's fully qualified android type names, and some also hold a near-identical `dialogRow`.

I'm moving `find` into the testsupport package next to ProgramStart as a top-level function. Here I'll import it and delete the private copy. The ViewGroup import is then no longer needed here. TextView and View are probably still used elsewhere in the file, so I'll keep those imports. This file's own dialog-row helper stays for now and simply calls the shared `find`. Its behaviour must not change. The existing tests passing unchanged is the check that the shared version behaves the same.